The fresh-air gateway device list is rebuilt on a background job thread, and that thread writes to the presenter's shared list while the UI thread and event handlers may be reading or indexing into it. This can produce inconsistent rows or crashes during a refresh. Shared list state should only change on the UI thread, and it should arrive there already in channel order.

Right now the observable body, which runs on getJobExecutor(), resets mList to a new ArrayList, adds each FreshAirDevBean to it, calls sortDev() on mList, and only then emits the list. Meanwhile event handlers that index into mList, probably on the main thread, can see a half-filled or unsorted list. sortDev() reorders that same shared field, so they can also catch it mid-sort. The mDevSize and mOnlineDevSize counters are also reset and incremented on the job thread. They are separate fields, though, and I'm leaving them for now.

The fix is to build a local newList in the emitter and emit it as is. Then in the accept callback, which is where mView.hideLoading() and showContent run, I assign mList = result and call sortDev() there. sortDev() works on mList, so the assignment has to come first. Because result is the same object, showContent still gets the sorted list. I could have added synchronization around mList, but confining writes to one thread is simpler and fits the existing Rx structure. One case to keep in mind: when devices is null or empty, nothing is emitted, so mList keeps its old contents instead of being cleared. That behaviour already holds today for emission, but the old code did clear mList on that path. Whether that matters still needs a look. A test should check that mList is replaced only on the observer thread and ends up sorted by addr.